Tidy up small redundancies in the Chira classifier without changing its behaviour. The static options block ends in a stray semicolon. setExternalRuleset keeps a File in a variable that is used only once. The command-line builder appends an empty string to a value that is already a String. The aim is cleaner, easier-to-read code with identical results.

This is a cleanup pass. I am making the same kind of change in the MATLAB adapter and in ParsableOption.parseInt. In Chira, the block that fills the options map ends in a `};`. The semicolon after the closing brace does nothing, so I drop it. setExternalRuleset builds a File `f` before the check and then uses it only inside the condition, so I construct it inline. Because `||` short-circuits, the File is now built only when the value is non-empty. An empty string is still accepted, an existing path is still accepted, and anything else still leaves externalRuleset unchanged. In getOptions, `getExternalRuleset() + ""` is a no-op conversion, since the getter returns a String. The length check just before it already calls the same getter.

None of this should change observable behaviour. The test worth having is a round trip. Set an empty ruleset and an existing file path and confirm each is stored. Set a missing path and confirm the previous value stays. Then check that getOptions emits "-E" followed by the exact path only when the ruleset is non-empty.